The audio screen in Audio622881, like the other audio activities, does not keep the audio cache service bound while it is open. The cache service should be available from creation until destruction, and the binding should be released when the activity goes away.

Right now Audio622881's onCreate sets up the broadcast manager, toolbar and player controls, and onDestroy stops the blink controller before calling super. Nothing ties the AudioCacheService to the activity's whole life. I'll bind in onCreate right after super, using the AudioCache START action aimed explicitly at AudioCacheService with BIND_AUTO_CREATE. That way the service is created on demand and stays up while the screen exists. In onDestroy I unbind the same cacheServiceConnection and clear cacheServiceBound and audioCacheService, so no stale reference outlives the activity. The connection and fields probably exist already; I need to confirm that.

Binding in onCreate and releasing in onDestroy, not in onStart/onStop, keeps the cache around through visibility changes. One thing to watch: unbindService throws if the bind never took, so that needs a look. The same pairing goes into the sibling audio activities. A test should check bind-then-unbind with no leaked connection.